The GJS trade order page test leaves its trade detail activity running after the test ends. The page's timers keep firing into later tests, including after a later test logs in, which makes results depend on test order. Each test should shut its page down completely during cleanup, before the account is logged out.

Right now the test method builds the PbTradeDetailActivity through a local ActivityController and never drives it past its running state. tearDown logs out the account, clears ShadowNativePbTradeModule.callback and unregisters the trade module, but the activity itself stays alive. Any timers the order page schedules probably keep running, so they can reach into the next test's login and trade state. The same problem exists in the QQ order page test, and I am fixing both the same way.

I am moving the controller into a field and, at the start of tearDown, calling pause, stop and destroy on it. That way the page's own lifecycle stops its timers, and it happens before the logout and the module unregistration. The alternative is to cancel specific timers by hand, but that depends on page internals. A null check is needed because a test might fail or not get as far as building the activity. Whether destroy actually cancels every timer still needs a check in the page code. A good test runs a second login after this one and confirms no stray timer callbacks arrive.